Error handling in NotificationFragment and many other screens compares error codes against the bare numbers 4337666 and 4337668. These are the network-error and server-error codes that go to the state view. Readers have to guess what they mean, and the meaning can drift between copies. Screens should refer to these codes by clear shared names.

In NotificationFragment's result handling, an HttpResult.Error whose code is neither 4337666 nor 4337668 goes to ToastUtils as a toast. Those two codes are handed to the StateView via showState. The same pair of literals is repeated across many screens, including HomeCourseMoreActivity, LivePlanActivity, LogisticsActivity and CytaLiaActivity. Only a comment in CytaLiaActivity says that 4337666 is the network error and 4337668 the server error. The literals carry no meaning on their own.

I'm putting named constants on BaseDataSource in app.auth, CODE_NETWORK_ERROR and CODE_SERVER_ERROR. The data layer is probably where these codes come from, so every screen can import them from there. The values must stay exactly 4337666 and 4337668, or StateView.showState would stop matching. Each comparison keeps its direction (!= with && here, == with || in some other screens), so behaviour doesn't change. Every screen using the literals needs the import and the swap. A small test should pin both constant values and check that NotificationFragment still sends those two codes to the state view and everything else to a toast.